The looping banner gallery crashes when it has no images. Before any banner list arrives, or when the server sends an empty one, the item count is still huge, and computing the start position or binding an item divides by zero. Setting a new list also does not redraw the gallery. An empty gallery should show nothing without crashing, and a new list should appear at once.

Right now getItemCount always returns Int.MAX_VALUE so the gallery can scroll practically without end. getStart rounds half of that count down to a multiple of urls.size, and onBindViewHolder wraps each position with position % urls.size. With an empty urls, both of these divide by zero, and the comments already say so. setList only swaps the reference, so RecyclerView never learns that the data changed.

The root fix is to report 0 items when urls is empty. Once the count is 0, RecyclerView never calls onBindViewHolder, so I only need to correct its comment and can leave the modulo alone. getStart is public and callers may call it while urls is empty, so it needs its own guard that returns 0 for an empty list. setList has to call notifyDataSetChanged. A finer-grained notify makes no sense for a count that jumps between 0 and Int.MAX_VALUE. Callers that scroll to getStart right after setList should probably be checked. A test should pin down that an empty list gives a count of 0 and a start of 0, and that a list of 5 urls starts on urls[0].